The pattern-building helper in CompatUtils now goes by `createPattern` instead of `createPatternView`. The wallpaper page and the wallpaper list's view holder still call the old name, so they no longer build. They should use the new name and render wallpaper patterns exactly as before.

WallpaperPage calls the CompatUtils pattern factory in two places. The normal path builds a PaletteView for `page.wallpaperNumber` at `page.width` by `page.height` with the launcher's theme color. The catch block builds a pattern-1 view sized `width2` by `height2`. WallpaperViewHolder makes the same kind of call for its preview panel. All of these still use the old method name. Since the helper now has a different name, each call site has to be updated, or the code will not compile.

I'm only changing the method name. The arguments stay as they are: pattern number, launcher instance, width, height, theme color and the trailing `true`. The result types stay as they are too (PaletteView in the main path, View in the fallback), so behaviour should not change. I could keep a deprecated alias under the old name, but that leaves two entry points for one factory. It is cleaner to update every caller. I still need to search the project for any other reference to the old name. For checking, a clean build is the main signal, plus a quick look that wallpaper previews and the page pattern look the same as before.